The transactions list fails to load when the backend sends a transaction whose "status" is explicitly null. A missing or unrecognised status is already reported and treated as pending, and an explicit null should be handled the same way. Without this, one bad record hides a user's whole transaction history. A test should also confirm which merchant logo is picked when the expected variant is absent.

In TransactionStatusTypeAdapter.read, the missing-status fallback to PENDING with a Crashlytics report only happens when `!_in.hasNext()`. A literal JSON null is still a next token, so hasNext is true and the reader goes into the normal branch. That branch probably reads a string and throws on a NULL token, which aborts deserialising the whole response. I will widen the condition to also cover `_in.peek() == JsonToken.NULL`. Inside that branch the null has to be consumed with `nextNull()`, or the reader is left on an unread token and the following fields misparse. I guard the consume with `hasNext()` so the existing no-value path keeps its current behaviour. The short-circuit `||` already keeps peek from running in that path. Reporting the null as an UnexpectedStatusException with the same message keeps one signal in Crashlytics for both "no status" cases. Returning null or making the field nullable would push null checks onto every caller.

The test in SphereDataTest should run the real Gson setup through MockWebServer with `"status": null` and assert Transaction.Status.PENDING. The same payload carries a merchant logo array with only "low" and "medium" entries. The test asserts that the first URL is chosen when the screen-specific variant is missing. I still need to check that the logo adapter actually falls back to the first entry, so the test pins down that fallback too.